The estimate code is hard to read. The charge estimate switches on plugged types as the bare numbers 1, 2 and 4. A helper named isNetworkType covers modes 2 to 5, which also include music and video, so the name is wrong. Nearby duration and usage-estimator names are just as vague. I want the names to say what they mean, with no change in behaviour.

In EstimateCalculator, the charging branch switches on the plugged type. Case 0 is unplugged. Cases 1, 2 and 4 give the AC, USB and wireless estimates, and default gives the fallback. I'll replace 1, 2 and 4 with BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, which should be the same values. That way the code documents itself and the multipliers stay put. I'll leave 0 as a literal, because BatteryManager has no public constant for unplugged.

The helper returns true for modes 2, 3, 4 and 5, and those modes then read EstimateSource.getEstimateMillis instead of the average. In ChargeDurations, those modes map to music, video, Wi-Fi internet and mobile internet, so "network" is misleading. I'll rename it isCalibrationType and leave the condition unchanged. In the same pass, ChargeDurations gets real names for its four durations, and UsageEstimator's typeOne/typeTwo and isExpanded become ac/usb charge and isLargeScreen. All of this is renaming only. A test should pin down that estimateFor returns the same values for every plugged type and for modes 2 to 5 as it did before.